The `awaitResponse` helper refers to the HTTP response, the call, the invocation tag and the Kotlin unit value through opaque short names such as `a0_2`, `b_2`, `n_2`, `d()`, `a()` and `Unit.a`. That makes the code hard to read and to check against the library it works with. It should use the real library types and members, and it should keep behaving exactly as it does now.

Today `awaitResponse` takes an `a0_2<T>` response and an `af.b_2<T>` call. If `d()` is false, it throws `l_2`. Otherwise it reads the body through `a()`. A null body is accepted only when `paramType` is `Unit`, and then `Unit.a` is substituted. In any other case it reads the tag of type `n_2` from the request, takes the `Method` from it through `a()`, and throws `i_2` with a "Response from …" message. The logic is sound. The trouble is that nobody can tell from these names that they stand for retrofit's `Response`, `Call` and `Invocation`, or that `d()` means `isSuccessful()`.

I am replacing them with `retrofit2.Response`, `retrofit2.Call`, `retrofit2.Invocation`, `isSuccessful()`, `body()`, `method()` and `Unit.INSTANCE`. I am leaving control flow, messages and `l_2`, `i_2` and `jd.t_2` untouched, because I am not yet sure what those map to and they still need a look. Related files are getting the same treatment for `Continuation`, `Flow` and the lifecycle types.

A test should cover three cases. An unsuccessful response yields a failure result instead of propagating the exception. A null body with `Unit` returns unit. A null body with any other type yields a failure result, and the message names the interface and method.